The SMS "send again" countdown on the register screen keeps running after the user leaves the screen, because it is not bound to the activity's lifetime. It should stop when the screen is destroyed, so it never touches a dead view or wastes work. The same applies to the matching countdowns and delays on the other screens.

Right now, when isSendSmsSuccess emits true, RegisterActivity starts the 60-step countdown with GlobalScope.launch(Dispatchers.Main). Each step delays and updates the send button. GlobalScope is not tied to the activity, so if the user backs out, or the activity is recreated on rotation, the loop keeps going. It holds a reference to the old activity and its binding and keeps writing to views that no longer belong to anything. The fix is to launch on the activity's lifecycleScope. That scope already dispatches on Main and is cancelled in onDestroy, so delay() throws cancellation and the loop simply stops. It needs no explicit Job field and no manual cancel in onDestroy, and the imports for Dispatchers and GlobalScope go away.

One edge case is that after recreation the countdown does not resume, and the new button comes up in whatever state the layout gives it. That seems acceptable here. The same pattern probably needs fixing in ForgetPwdActivity, BindBankCardActivity and SplashActivity, the last two of whose comments also describe the old behaviour. A test should check that destroying the activity mid-countdown cancels the coroutine, and that the button text and enabled state stop changing after that.